The week ranking fragment, like its total and month siblings, binds views with an unclear `@BindView(a = ...)` form and reaches fragment services through single-letter calls (`n()`, `r()`, `a(intent)`). It should use the ordinary ButterKnife and Fragment APIs. Readers can then follow it, and it builds against the standard libraries the rest of the app uses.

Today `WeekFragment` uses `@BindView(a = R.id...)` for `swipe_target` and `swipeToLoadLayout`. In `initView` it reads `category` from `n().getString("category")` and builds `RankInfoAdapter` with `r()`. The item click builds an Intent from `r()` and launches it with `a(intent)`. Those names are unclear, but their use matches `getArguments()`, `getActivity()` and `startActivity()`. ButterKnife's annotation takes its id as the plain value. I'll switch to those names rather than add wrapper methods to `BaseFragment` that keep the short names alive. Wrappers would hide the intent, and the sibling fragments and `SearchFragment` get the same treatment anyway. That includes `ListPopupWindow`'s real setters, and the new `RankInfoActivity` already uses the standard forms.

Behaviour should not change. The `category` key, the `"novelid"` extra and the `BookDetailActivity` target stay the same. The unclear swipe-listener interfaces `b_2` and `c_2` stay as they are for now. `getArguments()` can be null if the fragment is built without a bundle, probably just as before, so I won't add handling. A check worth keeping is that tapping a row opens `BookDetailActivity` with the right `novelid`, and that paging still sends the same category.